Several Robolectric test classes for the driver app (the navigation, ride trip, carpool trip, tracking and bill tests) each declare the same private helper. It looks up an order in the fake backend's "orders" collection by orderId. They also repeat the `list(...).map { it.asJsonObject }` (or `it as JsonObject`) cast whenever they read other collections such as drivers, carpoolStops or trackErrors. The duplication is noisy and easy to let drift. The tests should share one way to fetch an order by id and one way to read a backend collection as JSON objects, with no change to what they assert.

Right now NavigateTest has its own `order(id)`, which calls `run.backend.list("orders")`, maps each element with `asJsonObject`, and takes the first whose "orderId" matches. RideTripTest, CarpoolTripTest, TrackTest and BillTest each carry an identical copy. Reads of other collections repeat the same conversion inline. NavigateTest maps "drivers" the same way. CarpoolTripTest and TrackTest cast with `it as JsonObject`, which is also why they import JsonObject. None of this is specific to any one screen. It is harness plumbing that ended up copied into every class.

The test harness already exposes `run.backend` and `run.signIn` on the shared run object. So I'll give that run object an `order(id)` accessor, and give the backend an `objects(name)` that returns the collection's elements as JsonObjects. Every test then calls `run.order("O1302")` or `run.backend.objects("drivers")`. That is better than putting the helper in a base test class, because the tests already compose around `run` and don't inherit from anything shared. The copies then go away, along with the now-unused JsonObject imports.

Behaviour has to stay identical. Tests mutate the returned object with `addProperty("orderStatus", …)` and expect the backend to see it. So `order` must return the live backend element, not a copy. That holds as long as `objects` maps over the same stored elements the way `list` does now. A missing id should still fail through `first`. TrackTest keeps `list("trackErrors").isEmpty` because that reads the array directly. The existing assertions (statuses 3, 4, 5, 56, 6, 9, and the driver coordinates) are what pin this down. If they all pass unchanged, the refactor preserved semantics. Any other test files with the same helper still need a look.